Three Robolectric test classes (YouTabTest, MoreTabTest and SearchJobsTest) each keep their own private copy of the same helper. It forces Compose to lay out and then reads the screen's texts. The copies already differ slightly. The behaviour should live in one place on the shared test driver, so new tests can use it and the copies cannot drift further apart.

Today AppDriver.texts walks the decor view and collects visible text, but it does not lay anything out first. Compose places the items of a changed lazy list during the draw pass, and Robolectric does not run that pass, so newly shown cards are missing from the result. Each test class works around this with a private AppDriver extension, laidOutTexts. It calls measureAndLayoutForTest on every RootForTest in the view tree and then returns texts. Two copies recurse with androidx.core's children and one uses an index loop.

I'll make laidOutTexts a public member of AppDriver. It uses the index loop so the driver does not need the core-ktx children import, and it carries the ExperimentalComposeUiApi opt-in and the explanatory comment. Then I'll delete all three private copies and their now-unused imports. Call sites stay the same because the member has the same name and signature. The existing tests that wait on laidOutTexts, such as the You tab's week label check, are what pin this down.